Email fields across the app (welcome screen, confirm-email, guest checkout, pickup details, new-email settings, and the email suggestion helper) are set to an input type that has only the email variation and no text class. Keyboards may then not present a proper email layout or may behave oddly. Every email field should get a correct email-address keyboard.

On the welcome screen, panelEdit currently calls setInputType with EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation flag, 0x20. It carries no input class, so the class bits are zero. The framework reads the variation only under TYPE_CLASS_TEXT, so a class of zero probably leaves the IME unable to tell that the field is email text. The fix is to OR in TYPE_CLASS_TEXT, giving 0x21, which is the value the XML attribute textEmailAddress produces.

The same mistake appears in several places, and I want all of them consistent: EmailTipsUtils.setFocusViewInputType, the guest-checkout inputEmail, pickup mboundView35, and the literal values in NewEmailActivity (32 becomes 33) and the confirm-email binding (0x20 becomes 0x21). I keep the literals as literals rather than switching them to named constants, so each edit stays minimal. The max-length settings in those files stay as they are. It would be worth searching for other bare uses of the variation constant. A test should assert that each email field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, that is, that the class bits read as text.